The HTTP helper's postForBody reads poorly: it spells out fully qualified okhttp3 type names inline, uses a one-letter builder variable, and keeps a temporary just to return it. Tidy it so it reads like ordinary Java. Behaviour must stay exactly the same: the same timeouts, the same request, and the same return value.

Today postForBody builds an OkHttpClient with 7000 ms connect and read timeouts, posts the given RequestBody to the URL, and returns response.body().string(). Any exception is caught and its stack trace printed. The code writes okhttp3.OkHttpClient, okhttp3.OkHttpClient.Builder and okhttp3.Response out in full, even though Request and RequestBody are already imported. The builder is named b, which is easy to confuse with the request builder, and the body string goes into a local that is returned on the next line. I'll import OkHttpClient and Response, rename b to clientBuilder, and return the body string directly.

This is purely cosmetic. Nothing about timeouts, the catch block, or what happens after the catch changes. A null body from response.body() still throws inside the try and is swallowed just as before. The request-signing class gets the same treatment by importing the Gson annotations instead of qualifying them. A test would only need to confirm that the method still returns the response body text for a successful post.